The constructor parameters and the shared empty-array constants in ArrayHolder have misleading names. The constructor calls its deserializer sets "nulls", its key deserializer sets "vps", and its type resolvers "modifiers". The empty-array constants are named NO_DESERIALIZERS, NO_MODIFIERS and NO_SERIALIZERS, yet they hold DeserializerModifier, TypeResolver and InstantiatorSet arrays. Readers get confused, and the wrong constant is easy to pick. Each constant and parameter should be named after the type it holds. The behaviour should stay exactly the same, including the fallbacks used when an argument is null.

The ArrayHolder constructor takes five arrays in this order: deserializer sets, key deserializer sets, deserializer modifiers, type resolvers and instantiator sets. It stores each one as given. If an argument is null, it uses a shared static array instead, so no field is ever null. The parameter names do not match their types. "nulls" holds DeserializerSet, "vps" holds KeyDeserializerSet, and "modifiers" holds TypeResolver even though the next-door parameter "deserializerModifiers" holds the actual modifiers. The fallback constants are off too. NO_DESERIALIZERS is a DeserializerModifier array, NO_MODIFIERS is a TypeResolver array, and NO_SERIALIZERS is an InstantiatorSet array. So the line that picks resolverItems reads as if it defaulted modifiers to "no modifiers", when it really defaults resolvers.

I'll rename the parameters to deserializerSets, keyDeserializerSets and typeResolvers. I'll rename the constants to NO_DESERIALIZER_MODIFIERS, NO_TYPE_RESOLVERS and NO_INSTANTIATOR_SETS, which follows the existing NO_DESERIALIZER_SETS pattern. Renaming only the parameters would be cheaper, but it would leave the constants lying about their element types. The constants are public static, though, so renaming them is a source-breaking change for anything that refers to the old names. I still need to look through the rest of the project for uses of NO_DESERIALIZERS, NO_MODIFIERS and NO_SERIALIZERS and update them. Keeping the old names as deprecated aliases is an option, but I'd rather not carry names that mislead if nothing outside depends on them. Parameter names are not part of the binary interface, so changing them only helps readability.

The logic does not change. Key deserializer sets still fall back to DEFAULT_KEY_DESERIALIZER_SETS rather than an empty array, and deserializer sets still fall back to NO_DESERIALIZER_SETS. The doc comment about parameter order stays accurate. A test should check two things. Passing all nulls must give each field its matching shared default, with the key deserializer field getting DEFAULT_KEY_DESERIALIZER_SETS. Passing non-null arrays must store exactly those instances, so that a swapped argument or constant shows up.